The staff list adapter, along with the other list adapters, declares its bind and create-holder overrides in terms of an opaque holder type, `j1_2`. A reader cannot tell what that type is. The signatures should use the standard RecyclerView view holder type so the adapters read clearly and stay consistent with each other.

In StaffAdapter, `c(viewHolder, position)` takes a `j1_2` and at once casts it to `StaffViewHolder`. `d(ViewGroup)` inflates `item_staff` and returns a `j1_2`. Nothing in the adapter needs anything specific to `j1_2` beyond its role as the row holder. The same pattern appears in CloseAdapter, OwnerAdapter, ProductCatalogAdapter, StaffPickerAdapter, CarryOverAdapter, RevenueAdapter and ProductAdapter. I want all of them to declare `RecyclerView.ViewHolder` instead. One option is to alias or rename `j1_2` inside the c2 package. I prefer importing androidx's RecyclerView and naming its nested type directly, because that is the type people expect in an adapter.

This only compiles if `h0_2`'s abstract `c` and `d` use `RecyclerView.ViewHolder`, and if `StaffViewHolder` and the other holders extend it. Both need checking and updating, probably together with these edits. The bind logic and the casts stay as they are. A build that compiles every adapter, plus a smoke test that binds a staff row, should confirm that overriding and casting still work.